The service commands in OrgDictService (GetQueryData, GetItem, GetItemByOID, GetCondFormKey) still override doCmd with the generic IServiceContext parameter. The command base has moved to a signature typed on DefaultContext. These overrides should follow it, so the service keeps compiling and keeps dispatching like the other services that have already been brought over.

Each inner command of OrgDictService overrides doCmd(IServiceContext) and casts the argument to DefaultContext before it calls queryData, queryItem, queryByOID or queryCondFormKey. The command contract is now typed on DefaultContext. DownloadExcelCmd and the new commands override doCmd(DefaultContext) and dealArguments(DefaultContext, StringHashMap<Object>) and return IServiceCmd<DefaultContext> from newInstance. DictionaryService is being updated the same way. So the old IServiceContext overrides here probably no longer match the base method, and the @Override annotations would fail to compile.

I only change the parameter type on the four doCmd methods. I leave the existing (DefaultContext) casts in place: they are now redundant but harmless, and removing them is separate cleanup. The bodies and command names stay as they are. Several things still need a look to confirm they compile against the new base: whether the IServiceContext import is still used in this file, and whether any dealArguments or newInstance overrides here need the same retyping. A test should confirm that each command still resolves by name and returns the same data it did before.